The service page screen no longer builds. The shared UI helpers it relies on (tag lookup, blank-string handling, URL opening, error dialogs, span trimming, the article-list activity accessor) have been consolidated under the app's own UI package. The activity and link-handling APIs it calls have also changed. Sibling screens like search, debug and the drawer menu are moving to the same helpers and the shared base fragment. The service page should do the same, so the app compiles again and behaves as before: toolbar title, screen-view tracking, error logging and link clicks.

Right now ServicePageFragment imports its helpers from a bare `ui.*` package: `fragmentTag`, `nullIfBlank`, `openUrl`, `showGiftTechnicalError`, `showMissingInternetUniversal`, `showTechnicalErrorUniversal` and `trimSpanned`. It uses `fragmentTag` in three places. One is the warning when `URI(uriString)` throws `URISyntaxException`. Another is the screen-view tracking call, which falls back to "ServicePageFragment". The third is the synthetic `IllegalStateException` sent to Crashlytics when a page load comes back empty or fails. The class is annotated with a plain `@AndroidEntryPoint`. The sibling fragments are being moved to the helpers in `app.ui`, including `getTagName()`, and SearchFragment to `@AndroidEntryPoint(BaseFragment::class)`. This fragment has to follow, or it won't compile once the old package is gone.

So I'll switch the imports to `app.ui`, import `asArticleListActivity` from there as well, and replace every `fragmentTag` read with `getTagName()`. I'll keep the `?: "ServicePageFragment"` fallback on the tracking call. Search and debug drop their fallbacks, which suggests `getTagName()` may never return null, but I'd rather check its signature than assume. If it turns out to be non-null, the elvis is just redundant. The Hilt annotation gets `BaseFragment::class` so the generated `Hilt_ServicePageFragment` extends the shared base. That is the same pattern SearchFragment uses, and it's better than giving this one screen its own base.

The activity API has moved too. `showMessageDefault` becomes `showMessage`; that call is only reached when no app can handle the intent, and it still passes the `activity_not_found` string with the scheme. `updateToolbar` no longer accepts the named `title` and `hideToolbar` arguments, so I'll pass them by position: `updateToolbar(text)` when a title exists, and `updateToolbar(null, true)` when it doesn't. The risk is argument order. I need to confirm that the second parameter is still the hide flag, or a null title would silently stop hiding the toolbar.

The link movement method changes from `JPLinkMovementMethod.new(emptyArray())` to `install`. The new call takes text views as a vararg, so I'll spread `*emptyArray<TextView>()` and import `TextView` to give the empty array a type. With no views passed, `install` should just build the method for the caller to attach, as before, and clicks still go to `openUri`. I should still check what `install` does when the vararg is empty.

I'll also make `title` public, alongside `url`. Another part of the app probably needs to read it the way it reads `url`. The normalization doesn't change: blank arguments still become null through `nullIfBlank`. Other files are affected as well. The drawer's `DrawerMenuActions` callbacks are changing (`onItemClicked` is renamed and `onDebugActionSelected` now takes a nullable title), and whichever activity opens service pages may now read `title`, so those callers need a look.

For testing, I want to pin down these behaviours:
- A malformed URI makes `openUri` return false, and the warning is logged under the tag from `getTagName()`.
- A null or blank title hides the toolbar, and a real title is shown.
- A rendered body triggers exactly one screen-view event with the expected name.
- An empty or failed load still hides the progress view, records the non-fatal exception and resumes the continuation.
- A click on a link in the rendered HTML reaches `openUri`.